The live-game order tests cover placing a bet through the order dialog, but two behaviours have no test. Nothing confirms that the dialog shows the player's current balance before an order is placed. Nothing covers an order that costs more than the player has. In that case the dialog should open the low-balance recharge prompt, and the player's balance on the server should stay the same. Both are visible to the user and touch money, so a regression here must fail the test suite.

The existing happy-path test opens the panel for "L100", selects the first product, taps the bet button, waits for the LiveGameOrderDialogFragment and its view, and then taps placeAnOrder. It then checks the bet the fake server received and the MQTT traffic. It never looks at the balance field in the order dialog. I'll add a check there. The balance text may still be empty when the view first appears, so I'll wait until it is non-empty and then assert it reads "20". That value is probably the starting balance the fixture gives the player, which still needs a look.

For the overdraft case I'll write a separate test rather than branch inside the existing one. It sets AppConfig.lastChip to a Chip with number 50 and gold 5000. I take that to put the order well above a balance of 20, but the fixture and chip maths need checking. The test then goes through the same steps: open the panel, wait for the issue, select the first product, tap bet, wait for the dialog, and place the order. The outcome I pin down is a fragment tagged "ConfirmRechargeDialog" showing up in the panel's childFragmentManager. I'll check that with assertNotNull, which means importing it.

Seeing the prompt is not enough on its own. The test also asserts that player "ann" on the server still has a balance of exactly "20", compared through toPlainString so the decimal format doesn't cause a false failure. That covers the case where the app sends the bet anyway and the server deducts it. I'm not asserting that no orders arrived, since the balance is the property that actually matters to the user.